The second download callback used by the web view fragment still implements the xUtils callback and logging API through short, unclear names such as `Callback.e`, `a()`, `b()`, `c()` and `org.xutils.common.a.f`. `UploadCallback` already uses the library's descriptive `ProgressCallback` names, and the other callbacks and the HTTP helpers in `AbsActivity` are moving to them too. This class needs to follow, or it will not build against the library's real interface. Its behaviour must not change: the same log messages at the same levels, the "downloadfinish" status on success, and the error toast only while the activity is alive.

Today `DownloadCallback2` implements `Callback.e<File>`. Its overrides are `a()` for waiting, `b()` for started, `a(long, long, boolean)` for progress, `a(File)` for success, `a(Throwable, boolean)` for error, `a(CancelledException)` for cancel and `c()` for finished. Every override logs through `org.xutils.common.a.f.c`, except the error path, which uses `.b` and passes the throwable. Because these names are unclear and several overloads share `a`, it is easy to attach a body to the wrong event, and the `@Override` annotations only hold while the interface keeps those names.

I'll switch the class to `Callback.ProgressCallback<File>` with `onWaiting`, `onStarted`, `onLoading`, `onSuccess`, `onError`, `onCancelled` and `onFinished`, following the argument lists and the existing log text. Keeping the short names is not an option, since the other callbacks and `AbsActivity`'s `download` helper are moving to the descriptive types at the same time and the old names would no longer match. The logging must keep its levels: `f.c` becomes `LogUtil.i`, and the error call with a throwable becomes `LogUtil.e`. The same mapping applies elsewhere, where `f.d` becomes `LogUtil.w`.

The behaviour stays exactly as it is. `onSuccess` still calls `fragment.notifyDownloadStatus(url, "downloadfinish")`. `onError` still shows the toast only when `fragment.activity` is non-null and not finishing. A test should check three things: the class compiles against the library interface, a success fires the "downloadfinish" notification, and an error with a finishing or null activity logs but shows no toast.